The screens test covers the lobby and the invite picker, but nothing exercises the buddies tab of the players screen. That tab is where people see their friends and look up other players by nick, so a regression there would go unnoticed. I want a test that opens the players screen from the show-buddies action, feeds it a roster, and checks two things. First, only actual friends (mutual subscription) appear in the list. Second, the global nick search stays disabled until enough letters are typed, and once it is enabled, pressing it reaches the app service's find-by-nick call.

The test class opens screens from the intents the app sends and binds a recording fake in place of AppService. Roster listeners that subscribe are collected in rosterListeners. The invite picker test reaches into rosterListeners.get(0) and calls onSubscribedToRosterEvents with one BOTH contact and one NONE contact. That works while exactly one screen has subscribed. On the players screen I can't be sure the buddies list is the only roster subscriber, or that it registers first. So I'd rather deliver the roster to every listener that subscribed.

I'll pull that into a small helper, roster, that takes varargs entries and loops over rosterListeners. The invite picker test then calls it too, which keeps the two tests consistent and drops the index assumption. For the picker nothing changes in behaviour as long as it has one listener. Its comment shrinks to saying there is one friend and one who is not.

The new test opens PlayersActivity via ACTION_SHOW_BUDDIES and hands it Anna (BOTH) and Boris (NONE). It reads R.id.buddiesList. The rows probably go through a name filter that runs in the background before the adapter publishes them, so a single idle of the main looper is not enough. I'll copy the picker's polling approach: up to 500 tries, idling the main looper and sleeping 10 ms each time. Each pass collects the names of items that are BuddiesListAdapter.BuddyItemBean. The instanceof check matters because the list may also hold headers or other row kinds, and I only want the buddy rows.

The loop stops as soon as anything shows. Then I assert the list equals exactly ["Anna"]. This pins both that the friend appears and that the non-friend is excluded. It also shows no duplicates, since a first batch is collected whole in one pass. One edge: if rows arrive in two separate filter rounds, the first pass might catch a partial set. With a single roster delivery that seems unlikely, but it's worth keeping in mind if the test turns flaky.

For the search I set R.id.filter, the EditText, to "Bo" and assert R.id.findBuddies is disabled. Then I set it to "Bor" and assert the button is enabled. This pins the threshold exactly at three characters from both sides. I'm assuming the enable state updates synchronously from a text watcher. If it ends up posted, I'd need an idle between setText and the check. Finally I performClick on the button and check that called("findUsersByNick") was recorded by the fake. I'm not asserting the nick argument, only that the service is reached.

The new test needs View and EditText imports. ArrayList, List and Arrays are probably already imported, as is assertFalse, but that still needs a look. The class Javadoc should mention that the buddies tab lists the roster's friends and searches players by nick. No production code changes; this is purely coverage.